The chat screen's activity class has accumulated statements that do nothing: timestamp reads whose results are thrown away, getters called and ignored, locals that are assigned and never read, defaults that are overwritten on the next line, and a cast to int on a value that is already an int. They clutter the chat start-up, message sending and broadcast handling code, trigger compiler and lint warnings, and make readers wonder whether they matter. Please clean them out while keeping the chat's behaviour exactly the same.

The activity sets itself up in loadInitialData. It reads the intent extras, finds the input and log views, and branches on gameId to choose between a game chat and a user chat. Along the way it does several things whose results go nowhere. It calls System.currentTimeMillis() and discards the value, both there and in the emoticon wiring and listener setup that follow. It sets gameId to -1 and regId to "" right before overwriting each of them from the intent. It builds gameIdString and friendRegId and never reads either. In the game branch it calls game.getState() and game.isUserTurn() and ignores both results. The send path calls messageInput.getText().toString() a second time as a bare statement after building the query. The post-send code stores pendingMessage.onlineId in idOnline, and the broadcast receiver copies gameId into id_partida, and neither local is used afterwards. The textStyle field casts android.R.style.TextAppearance_Medium to int even though it is already an int.

None of this affects behaviour. I see it as residue left by earlier work, and it makes the real logic harder to follow. It also draws unused-variable and redundant-cast warnings. The comments around it are careful and useful, so the noise stands out more. I want to delete these statements outright. Wrapping them in debug flags or turning them into logging would keep code nobody needs. If timing or state logging is ever wanted, it should be added deliberately with a purpose.

The defaults need a closer look before I drop them. getLongExtra("IDPartida", -1) already yields -1 when the extra is absent, which the existing comment says, so the earlier gameId = -1 adds nothing. For regId, getStringExtra can return null, but the null check directly afterwards already normalises it to "". So the earlier regId = "" is also dead, and the regId.equals("") check later stays valid.

The calls on game are the one place where removal could change behaviour. If getState() or isUserTurn() loaded or cached something lazily, dropping them would matter. I still need to check the game class and confirm both are plain accessors. If either turns out to have a side effect, I should keep that work explicitly, under a name that says what it does, rather than leaving an ignored getter call. The extra getText().toString() on the EditText only builds a string, so removing it has no effect. The query parameter already reads the text itself. The existing comment about doInBackground's second read of the text for the stored copy refers to a separate read, and I leave that comment unchanged.

Nothing outside this class should need changes. The removed locals were all method-scoped, and textStyle keeps its name, type and value. I'll rebuild and make sure no remaining code referred to gameIdString, friendRegId, idOnline or id_partida.

For verification, behaviour should be identical before and after. Tests should cover several cases: opening a game chat with a positive IDPartida, opening a user chat with a regIdUsuario, and opening with both extras missing so the null-to-empty normalisation and the finish path still apply. They should check that the send, load-older, emoticon group, all 846 emoticon image, toggle and close listeners are still attached when loadInitialData succeeds, and that a sent message still goes out with its mensaje parameter encoded. Finally, an incoming broadcast should still be accepted or ignored according to IDPartida and the sender, the same as before.